The category list page no longer refreshes when a page of materials finishes loading. It listens for an old message type, but the app's repository now posts its refreshed pages as a different event. The page should pick up that event again and keep its current behaviour: ignore other sources, skip empty results, store every non-empty page, and redraw the list when page 1 arrives.

Today `CategoryListPage.onGetMessage` subscribes to `message.PaintListener` and reads `sourceId`, `items` and `page` from it. The name `PaintListener` now belongs to the marker interface for the route table in `provider`, so this subscription is tied to the wrong type. The page needs to listen for the event the repository posts for a refreshed page, which is `MaterialListEvent`. That event's fields are named by the repository's argument positions. `pageNum` holds the group id and `pageSize` holds the page number, while the list itself is in `materials`. I could rename the event's fields instead, but the repository probably fills them by position and other subscribers may read them. So I map them here and say so in a comment.

The guards stay the same. The handler returns early when there is no adapter or page source, or when the view is not attached. It also returns when the group id is not `pageSource.sourceId` or when `materials` is null or empty. Otherwise it calls `storePage`, and it calls `replaceItems` only for page 1. A test should post events and check four cases. A matching id with page 1 replaces the list. Page 2 is stored but does not replace the list. A different id is ignored. An empty list is ignored.